In the video web view screen, the cancelable loading dialog shown while a page opens never goes away once the page has finished loading. It stays on screen until the user closes it by hand, which hides the video content. The dialog should close on its own when loading completes.

Right now the activity builds a VideoEnabledWebChromeClient with an onProgressChanged override whose body is empty. The comment above it says as much: page progress isn't reported anywhere. A progress dialog is apparently raised earlier through ProgressDialogHelper, but nothing ever tells it the page is done. The override is the natural hook, and dismissing the dialog there needs no other new wiring. I'll call ProgressDialogHelper.dismissProgress() when progress equals 100 and leave every other value alone. I'll also update the comment so it describes the new behaviour.

One edge case is reaching 100 more than once, for example on a reload or a navigation inside the page. The helper's dismiss probably tolerates having no dialog showing, but I still need to check that. Another is a load that never reaches 100, which leaves the dialog up. It is cancelable, so the user can still close it by hand. A test should check that a completed load dismisses the dialog and that progress below 100 leaves it open.